In the sign listener, the right-click handler is named onSignChangeEvent even though it handles PlayerInteractEvent. Inside it, the variables firstLine and secondLine actually hold rows at index 1 and 2, which are the header row and the game-mode row. Both names mislead anyone reading or changing the sign logic. Comments in the placement handler also point readers to the handler by that wrong name. The bucket handlers in the flag listeners are just as unclear, named only by a number. I want names that say what each handler and value is for, with no change in behaviour.

The class has two event handlers. The first runs when a sign is written. If the second row equals the raw "Tábla-sablon.1" template, it replaces that row with the colour-translated "Tábla-színek.1" header. The second handler takes a PlayerInteractEvent, returns unless the action is RIGHT_CLICK_BLOCK, and checks that the clicked block's state is a Sign. It reads s.getLine(1) into firstLine and compares it with the translated header. It then reads s.getLine(2) into secondLine and matches that against "Tábla-módok.1" to ".4". Each match sets creative, survival, adventure or spectator mode if the player holds the matching chroneenbook.sign permission.

The problem is purely in the names. onSignChangeEvent suggests a SignChangeEvent handler, but the method reacts to clicks, and the class already has a real sign-change handler. firstLine and secondLine read like row positions, but index 1 is the second row and index 2 is the third. The code's own comments have to correct this ("Index 1 is the second row"), which shows the names are fighting the reader. I'll rename the method to onSignClick. I'll rename the locals by their role: headerLine for the row compared against "Tábla-színek.1" and modeLine for the row compared against "Tábla-módok". I'm naming by role rather than switching to correct positional names like secondRow and thirdRow. Positional names would still leave the reader to work out what each row means, while role names match what the comparisons actually do.

I believe Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by method name. If so, renaming changes nothing at runtime: the same events still reach the same code. I still need to search the project for any direct call or reflective reference to onSignChangeEvent, and the same for the bucket handlers. The comment in the placement handler that names onSignChangeEvent(PlayerInteractEvent) must be updated to onSignClick, or it will point at a method that no longer exists.

The same cleanup belongs in the other sign listener, Sign_v1_14_v1_19. It has the same handler name, the same locals and the same cross-reference comment. In the flag listeners, onBucket1 and onBucket2 handle PlayerBucketFillEvent and PlayerBucketEmptyEvent, so onBucketFill and onBucketEmpty say what they are. The Javadoc in Flag_v1_9_v1_12 that mentions onBucket2 needs to follow the rename. I'll leave the comparisons, permission nodes, config keys and control flow exactly as they are.

Since nothing behavioural should move, a test has to pin down behaviour that is unchanged. Writing a sign whose second row equals the template should still produce the coloured header. Right-clicking such a sign with a mode entry on the third row should switch game mode only when the player has the matching permission. Left-clicks should still be ignored. Filling or emptying a bucket should be handled as before. A check that each listener still exposes exactly one @EventHandler per event type would also catch a handler lost in the rename.